The preferences class is awkward to use from Kotlin. `getObject` is typed as if it never returns null and never takes a null default, so callers are pushed toward non-null types that a missing key cannot honour. The shared instance is reachable only through a Java-style getter rather than as a property. Callers should see honest nullability and reach the shared instance idiomatically.

Today `getObject` declares `def: T` and returns `T`. When the key is missing it returns `def`. Otherwise it returns Gson's `fromJson(it, clazz)`, which is a platform type and can actually be null, for example when the stored string is the JSON literal "null". So a non-null `T` is a promise the method cannot keep. It also forces callers wanting "absent means null" to invent a fake default. I'll make both `def` and the return type `T?`. Malformed JSON still throws, as the comment says.

The companion keeps `shared` private and exposes it through `getShared()`. Since the rest of the codebase is moving to property-style access (`instance`, `configuration`, `completedObservable`), I'll make `shared` a public var with a private setter. Only `initialise` can replace it, and it stays null until `initialise` runs. Every `getShared()` caller, and every caller of `getObject` that assumed a non-null result, needs a look and an update. Tests should check that a missing key returns the given default, null included, and that `shared` is null before `initialise`.